The "Mine" screen in MineFragmentOld has a "contact us" row (rl_contactUs), but tapping it does nothing. Unlike the push, suggestion and user-service rows, it is not wired to the fragment's click handling. Users should be able to tap it and reach the contact action like the other rows.

MineFragmentOld routes its row taps through a single clickView method. That method is annotated with @OnClick for rl_push, rl_suggestion, rl_secret, img_bg, rl_userService, img_voiceSwitch and img_vibratorSwitch. The generated MineFragmentOld_ViewBinding mirrors that list: for each id it finds the required view, keeps it in a field, and attaches a DebouncingOnClickListener that calls target.clickView. rl_contactUs is in neither list, so its taps never reach the fragment. I add R.id.rl_contactUs to the @OnClick list rather than setting a listener by hand in onCreateView, because every other row already goes through the binding.

The binding then needs a matching rlContactUsView field. It is looked up with Utils.findRequiredView after rl_suggestion and gets the same debounced listener. unbind() must clear its listener and null the field, as it does for the other rows. Because findRequiredView is used, every layout this fragment inflates must contain rl_contactUs, which I still need to check. clickView's switch probably also needs a case for rl_contactUs, which I should confirm. A test should check that tapping the row reaches clickView with that view's id, and that unbind clears the listener.